The lexer keeps color and datetime literals as their full source text, prefix and quotes included, such as C'255,0,0'. Every consumer then has to strip the C'…' or D'…' wrapper itself before it can read the value. The token value should be only the text between the quotes.

Today, when the lexer meets a C or D prefix followed by a quote, it emits COLOR_LITERAL or DATETIME_LITERAL and stores the entire lexeme as the token value, prefix and both quotes included. The token type already says what kind of literal it is, so the wrapper in the value carries no extra information. It only makes whatever converts the value into a colour or a timestamp peel it off again. I want the value to be the raw contents between the quotes, for example 255,0,0 and 2024.01.02 10:00.

The alternative is to keep the full text and leave the stripping to the parser or interpreter. That spreads the same string handling across several places, so I prefer to do it once in the lexer. The code that consumes these token values probably stops stripping after this, and I need to check it so it does not strip twice. A space inside a datetime literal has to survive, and so do the commas in a colour.

The existing test asserts the old full text. I am renaming it and changing its expectations to the unquoted contents. It still checks the token types at the same positions, so it pins down that the classification is unchanged.